When a new tip dialog is shown while an earlier one is still up, the earlier dialog is left on screen and can no longer be dismissed through the shared reference. Showing a tip should replace any visible one. Once a tip is dismissed, the class should stop holding it.

Right now `Tips` assigns a fresh `Dialog` to the shared `mDialog` field on every call that does not return early for a finishing `NavigationMap`, and never checks what was there. If a previous dialog is still showing, it is simply orphaned. It stays on screen, and nothing that dismisses via `mDialog` can reach it anymore. The field also keeps pointing at a dismissed dialog, which holds on to its `Context`, probably an activity such as `NavigationMap`. So before creating the new one, I dismiss the old dialog if it is non-null and showing.

I also attach an `OnDismissListener` that clears the field, but only if the field still refers to that same dialog. Otherwise the old dialog's dismiss callback, which may fire after the new dialog is assigned, would wipe out the reference to the new one. Capturing a final local copy and comparing identities handles that ordering.

A test should show two tips in a row and check two things: only the second stays visible, and `mDialog` is still non-null. After dismissing the second, `mDialog` should be null. Other code that reads `mDialog` probably needs a look for null handling.